When the app starts, the saved theme mode is read through a generic preference flow that picks its mapping by a numeric code and returns an untyped value. The loader then has to cast that value to `ThemeMode`. Reading the theme should be typed, so a wrong mapping shows up at compile time rather than as a startup crash.

Today `AppDataStoreLoader` takes `dataStore.data` from `PreferenceStorage` and wraps it in `AddressFlowRouter(data, 29)`. It takes `first()` and casts the result to `ThemeMode` before calling `applyMode()`. The code 29 says nothing about what it selects, and the compiler cannot check that the cast is right. `PreferenceStorage` uses the same router with codes 28 and 7 for `configFlow` and `observeData()`. Those members are being moved onto typed flows in the same way, so the loader should follow.

A mapper from preferences to `ThemeMode` already exists as `ThemeModeFlowMapper`, but it is private. I will make it public and build `flow<ThemeMode> { data.collect(ThemeModeFlowMapper(this)) }`. That removes both the magic number and the cast. The storage cast to `PreferenceStorage` stays, and so does the rule that Success is emitted only after the theme is applied. `first()` can still throw if nothing is emitted. A test should check that a stored theme value is applied on load. It should also check the default case when no theme value is set, which depends on the mapper's fallback and still needs a look.